In RegisterActivity, the background tasks that request a registration code and register by phone store their network results in locals with misleading or arbitrary names (userInfoResult, result3). This makes the code confusing to read. The locals should use clear, consistent names, and behaviour must not change.

There are two AsyncTask doInBackground methods in RegisterActivity. The first calls NetUtils.getData("RegCode", ...) and keeps the returned DataResult in a variable called userInfoResult, even though a registration-code request returns no user info. The second calls NetUtils.getData("RegPhone", ...) and stores a DataResult<UserInfo> in result3. That numeric suffix hints at sibling variables that are not there. Both names mislead, and they are inconsistent with each other.

I plan to rename both locals to plain result. Each one is scoped to its own method and is returned straight away, so nothing else refers to it and no other code has to change. I could also inline the call into the return statement, but keeping a named local leaves a convenient spot for a breakpoint and keeps each change to a rename. Behaviour stays identical, so no new test is needed. It is enough to confirm that the class compiles and that the existing registration flow still passes its checks.